When the server rejects a request, the login screen does not say why. A failed login gives no feedback and leaves the progress dialog up. A failed password reset shows an empty toast. Loading the watch list crashes when the response has no "data" object. Users should see a readable server error message, and the screen should not crash on a partial response.

In the login handler, the success branch starts `tcapp.startOnLogin`, but there is no else branch. When the server reports a failure, the dialog stays open and nothing is shown. In the forgotten-password callback, the fallback branch calls `myToast.showToast` with an empty string, so the `err` value the server returned is thrown away. In the watch-list handler, `Objects.requireNonNull(JSONData)` throws as soon as "data" is missing. I want one place that turns a server `err` code into a localized message, so I'm using the existing `ServerErrorCommands.getServerResponseMessage(context, err)` helper. The tab activity uses the same helper for its event log, so both screens stay consistent instead of each building its own strings. The "wait N seconds" toast keeps its current text.

For login, the else branch calls `closeDialog()` and then toasts the message built from `JSONData.optString("err")`. `optString` returns "" for a missing key, so the helper needs a sensible generic message for an empty or unknown code; I should still check how it handles that. For the watch list, I treat a null data object or a missing "allw" as an empty array, so the loop runs zero times instead of crashing. The leftover `requireNonNull(watchArray)` in the loop condition then always passes. Tests should cover:
- a login failure that closes the dialog and shows a non-empty message;
- a password-reset error that maps its code;
- a watch response with no "data" that yields an empty list without throwing.